Every recompose-scope call site across the composable wrappers reaches the flag-adjusting helper on RecomposeScopeImplKt through the opaque name `a`. A reader cannot tell what the call does to the changed flags. The goal is for all these call sites to use a descriptive name that says the helper updates changed flags. Behaviour must not change, so the code becomes readable and searchable.

In ThemeWrapper, modes 0, 2 and 3 and the default branch each invoke a composable and pass RecomposeScopeImplKt.a(n) as the changed-flags argument. Modes 0 and 2 and the default branch pass 1, and mode 3 passes 9 to DetailEpisodeKt.b. The same pattern runs through the other wrappers. Some use a fixed 1, and others use `changed | 1`, which sets the low bit first (4 becomes 5). The name `a` conveys none of this. Since the helper adjusts the changed flags before a recomposition call, I'll rename every call to RecomposeScopeImplKt.updateChangedFlags. I'm keeping each argument exactly as it is: the 9 in mode 3, the fixed 1s, and the `| 1` expressions elsewhere. Only the name moves.

I could add a readable alias and leave the existing `a` call sites alone. That would leave two names for one operation and keep the confusion. Renaming the single helper and updating every caller in one pass is cleaner. It's purely mechanical, so the risk sits in coverage. Any caller still on `a` fails to compile once the helper is renamed, so the build itself catches stragglers. I still need to search the rest of the project for remaining references. A test should check that the renamed helper returns the same value as before for inputs like 1, 9, 4|1 and 5|1. That pins down that each wrapper hands its composable the same flags as before.